Decrypting RSA by calling update with the ciphertext and then doFinal with no arguments fails, in both the returning form and the form that writes into an output array. It should return the plaintext, just as a single doFinal(ct) does, because callers often feed data in pieces and finish with an empty doFinal.

RSACipherSpi buffers input in buffer and bufferedLength, and both engineDoFinal variants copy the new input onto the end of the buffer before running transform.transform over all of it. When Cipher.doFinal() or doFinal(out, off) is called with no new input, the engine probably receives a null input array with a length of zero. System.arraycopy throws on a null source even when the length is zero, so the call fails before the buffered ciphertext is ever transformed. The size checks before the copy are unaffected by this, because inputLen is zero.

The narrowest fix is to skip the copy when input is null and still add inputLen to bufferedLength, which is a no-op at zero. Both doFinal variants need the same guard. Normalising null into an empty array would also work, but a guard is simpler. A test should call update(ct) and then doFinal() and get m back. It should also call update(ct) and then doFinal(out, 0) on a 128-byte array, checking that it returns 128 and that out equals m.